The time limiter in qualatra.concurrent2 only accepts the project's own task types. Its constructor and factory take an Engine, and callWithTimeout takes a ThrowingSupplier. Callers who already have a standard java.util.concurrent ExecutorService and Callable have to adapt them before they can bound a call with a timeout. The sibling helpers in the package have the same problem. SimpleTimeLimiter and the TimeLimiter interface should work directly with the JDK's ExecutorService, Callable and Future. Argument checking should keep its current behaviour, including the rejection of non-positive timeouts.

SimpleTimeLimiter currently holds a qualatra.tasks.Engine. It submits a ThrowingSupplier to it and gets back a TaskFuture, then calls get with the timeout and handles the failures. Null arguments are checked, and checkTimeout rejects any duration that is not greater than zero with the message "timeout must be positive: %s". All of these checks go through qualatra.checks.Checks. The rest of the package (TimeLimiter, MoreExecutors, Uninterruptibles) is tied to the same custom task types. That tie is why a caller cannot pass in an ordinary ExecutorService.

I am moving the field, the constructor, create and callWithTimeout to ExecutorService, Callable and Future. ExecutorService.submit(Callable) already returns a Future<T> with get(long, TimeUnit), so the body of the method barely changes. I could write an adapter that wraps an ExecutorService as an Engine, but that keeps the custom types on the public surface, which is the thing callers object to.

For the checks I am switching to qualatra.base.Preconditions, which concurrent3 also moves to. Its checkNotNull throws NullPointerException, and its checkArgument puts each argument in place of the next %s in the template, so the timeout message keeps the same wording. Whether it matches the old Checks output exactly still needs a look.

The TimeLimiter interface has to change its signature in step with the class. The wrapping of exceptions below the get call should only depend on the Future contract, but I need to confirm that. Every caller that passes an Engine or a ThrowingSupplier also needs updating.

Tests should pin down three things. A zero or negative timeout must throw IllegalArgumentException before anything is submitted. Null arguments must throw NullPointerException. A task that runs past the timeout must produce TimeoutException, while a fast task must return its value through a plain ExecutorService.